The error callback that OfferScreen hands to FlowSubscriber is typed as `rj.ValueParser`, a name that says nothing about error handling. Other screens use different types for the same role. I want one shared error-handler type used consistently across subscribers, so the intent is clear and the type names line up.

In OfferScreen, the status flow is wrapped in a MappedFlow that is tied to a Subscription stored in the subscriptions map. That flow is subscribed with a FlowSubscriber built from the consumer and `IdentityPredicate.ON_ERROR`. The local holding that callback is declared as `rj.ValueParser`. The name is unclear, and it differs from what other call sites use for the same role: ErrorConsumer, ErrorCallback, ValueAction. Across the codebase these are being unified as `errors.ErrorHandler`. So I retype the local and change the import from `rj.ValueParser` to `errors.ErrorHandler`.

I don't add a cast or an adapter at this call site. `IdentityPredicate.ON_ERROR` and FlowSubscriber's constructor parameter probably need to be declared as ErrorHandler too. I still have to check that. I also need to see whether ValueParser is still used anywhere. Runtime behaviour should not change, so the main test is that everything compiles, and that errors from the status flow still reach ON_ERROR.